SearchActionCallback, the search-bar action on the CallaRo screen, implements an interface whose name and single method `a()` say nothing about what they do. It also writes the query through flow types and methods with unclear names (`n(null, …)` and `k(…)`). That makes the callback hard to read, and it does not fit callers that expect ordinary Kotlin no-argument lambdas and standard state flows. I want it expressed in terms of the standard Kotlin function and flow types. Its behaviour must not change: clearing, flagging and submitting the query should work exactly as today.

Today the callback switches on `mode`. In mode 0, a query that is not blank is reset to an empty string through `n(null, "")` and the flag is left alone; a blank query leaves the query untouched and sets `loadingState` to true. In mode 1, the trimmed query text is always written with `k(text)` and `loadingState` is cleared, even when the text is empty. In any other mode, the same write and flag clearing happen only when the query is not blank. Every branch returns `G_2.a`. The trouble is not this logic but how it is expressed. The callback implements `R5.a_2` with `a()`, and it casts `getQuery()` to `n0_2`. Those names are unclear, and callers written against plain Kotlin types cannot use the callback directly.

I'll implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'll type the query as `StateFlow`, cast it to `MutableStateFlow` where it is written, and use `setValue` in all three places. I read both the `n(null, x)` form and the `k(x)` form as a plain write of the new value, though it is worth confirming that `n` has no compare-first behaviour that `setValue` would lose. I'll keep the casts rather than change the return type of `getQuery()` in `CallaRoViewModel`, because that declaration needs its own look. The branch logic, `r_2.m0` for the blank check and `r_2.G0` for trimming stay exactly as they are.

The same conversion applies to `WhenFilterCallback`, `ChannelClickAction`, `HomeScreenContentFunction` and `ListItemRenderer`, so the callback types line up. Any code that still calls `a()` on these objects needs checking. A test should drive each mode. Mode 0 with "abc" should give an empty query and an unchanged flag. Mode 0 with "  " should keep the query and set the flag to true. Mode 1 with "  news " should submit "news" and clear the flag, and mode 1 with a blank query should submit an empty string. Mode 2 with a blank query should change neither the query nor the flag.